The intelligent-service page in WHh5Activity still loads over plain http, and the JavaScript bridge's JumpNextWindow calls webView.loadUrl straight from the bridge thread. WebView requires calls on the main thread, so the schedule page can fail to load. The service pages should load over https with the access token attached, and bridge-driven navigation should happen on the UI thread.

Today buildUrl builds the IntelligenceActivity address, along with several sibling pages, with an http scheme and the user's access token appended. JsBridge.JumpNextWindow calls webView.loadUrl directly. Methods marked @JavascriptInterface run on a background bridge thread, not the main thread, so touching the WebView there breaks WebView's threading rule. In the existing test this goes unnoticed because the bridge method is called from the test thread, which is the main looper. I'll wrap the load in runOnUiThread so it is posted to the main looper, and switch the service URLs to https. Posting from inside the bridge puts the fix where the threading problem is. The other option is to require callers to hop threads, but the caller is page JavaScript and can't do that.

The test needs to look like production. I'll set an access token first and assert that the initial load is the https intelligent URL with access_token=token-1001. Then I'll call JumpNextWindow through AppTestSupport.onBridgeThread so it runs off the main thread. Before idling the main looper I'll assert the schedule URL has not loaded yet, which shows the load was posted rather than run inline. After idling, it should end with /icity/eventSchedule/eventSchedule.html. The hall-activity tests get the same bridge-thread-plus-idle pattern.